Two notification problems. The ongoing notification built near the EXEED_ID notify call does not dismiss when tapped, because the builder's flags are lost. The custom plan notification shows its custom layout only when expanded, and the collapsed state falls back to default content. Tapping should dismiss the first notification, and the collapsed custom notification should show its own layout.

In the first notification, the builder sets auto-cancel and ongoing. Afterward `notification.flags` is overwritten with plain assignment to `Notification.FLAG_ONGOING_EVENT`. That wipes every flag `build()` produced, including FLAG_AUTO_CANCEL, so a tap no longer dismisses it. I could drop the manual line, since `setOngoing(true)` probably sets the flag already. An OR-assignment is the smallest change, though: it keeps the intent explicit and preserves the builder's flags.

In the custom notification, `views` carries the refresh and open-app click intents and goes to `setCustomBigContentView`. `views2` is built but never handed to the builder, so with DecoratedCustomViewStyle the collapsed state has no custom layout. I'll pass `views2` through `setCustomContentView` and fix the comment to say which view is collapsed. The buttons stay wired only on the big view. Whether `views2` needs its own click handlers still needs a look. A test should check that the built notification's flags include both FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT. It should also check that the compat notification's content view is `views2` and its big content view is `views`.